When a SportMatchPageBean is passed through a Parcel, for example in an Intent or a saved state, its list of matches is lost and only pages and cto come back. The list should survive parceling together with the other fields, so screens receiving the bean still have their match data.

Right now writeToParcel writes only pages and cto as strings, and the Parcel constructor reads those same two back. The data field, an ArrayList of SportMatchListBean, is never written, so every unparceled bean has data set to null. Any consumer that expects the match list after a configuration change or an activity hand-off probably gets nothing or hits a null.

I'll write data after cto and read it back in the same position, keeping the order comment accurate. I'm using writeList and readArrayList with SportMatchListBean's class loader instead of a typed list, because that works with whatever SportMatchListBean implements. I still need to check that SportMatchListBean is itself Parcelable or Serializable, or writeList will fail at runtime. A null list should round-trip as null. A test should parcel a bean with several items plus pages and cto, unparcel it, and check that every field matches. It should also cover a null data list.